The fans, likes, mentions, comments, system and subscription message screens no longer match the shared refresh base class or the unread-message request API. They track their "load more" cursor as a string, nullable in some screens, and supply the title and page size the old way. All six lists should build again and page consistently with a numeric cursor starting at zero.

FansMyMessageViewModel keeps `lastId` as the string "0", resets it to "0" on refresh, and passes it straight to `requestUnreadMessageList` with type 3. It overrides `getTitle()` and `getPageSize()` as functions. The base class now appears to expose `title` and `pageSize` as properties, and the sibling screens read `model` instead of `getModel()`. So every message view model needs the same update, not just this one. The other screens also disagree on the cursor's type (`String`, `String?`). I am making `lastId` an `Int` that starts at 0 and goes back to 0 on refresh everywhere, rather than keeping strings and converting at each call.

Each anonymous `BaseCallBack` now gets wrapped with `.paged()`. This probably adapts it to the paged request signature, so the six screens share that handling instead of copying it. I still need to check where `lastId` advances in `onSuccess`, since it must now take an integer message id. A test should confirm that a refresh sends 0, that the next page sends the last message's id, and that a failed refresh still calls `setRequestFail()`.